Word-page tests need to open an entry the way a user does, by tapping a row in the results list, and the list reacts only to real touch gestures through its item-click listener. The shared test base gives no way to simulate that tap. Its wait helper's timeout is also too tight for slower background lookups.

Right now `waitFor` in `AppTest` polls a condition. It idles the main looper between checks and fails with "timed out" once 10 seconds pass. When the condition finally holds it idles the main looper once more and then returns. I'm raising the limit to 30 seconds, since loading entries and searches off-thread can probably run slower under Robolectric. I'm keeping that last idle after the loop exits.

For opening an entry, the results list probably has no clickable row views to call `performClick` on. Its RecyclerItemClickListener reads touch events instead, so I add a static `tap(RecyclerView, int)` helper. It scrolls to the position and idles so the view holder is bound. Then it sends an ACTION_DOWN followed 50 ms later by an ACTION_UP at the centre of the row, and idles again. The new WordPageTest is the first user. It taps row 0 after typing, waits for the page's `<h2`, and checks the content and the history.